The injection code in the live questions palette fragment base class, in both of its inject paths, casts `this` into a local variable that is never used. It triggers unused-variable warnings and adds clutter. Injection behaviour must remain exactly as it is.

In both inject methods of LiveQuestionsPaletteFragmentBase, the body runs once behind the `injected` flag. It gets a LiveQuestionsPaletteInjector from generatedComponent(), casts `this` to LiveQuestionsPaletteFragment into a local named `fragment`, and calls injector.injectLiveQuestionsPaletteFragment() with no arguments. The local is never read, so it is dead code. I could pass `fragment` into the injector call instead, but the call takes no parameters here, so simply deleting the local is the smallest change that does not touch behaviour. One subtle point is that the cast could throw if `this` were not a LiveQuestionsPaletteFragment. Removing it means that check no longer happens. That is probably fine, since the base class is presumably only extended by that fragment, but I should confirm it.

No other files change with this one. I need to check that nothing depended on the import of LiveQuestionsPaletteFragment only for this cast, and that the import still compiles. A test should verify that the fragment still gets injected exactly once across both entry points. Since `injected` guards both paths, a second call must not trigger another injection.